The activation context held by the current activation step is loosely typed, so every activation task, helper and controller has to cast it to ServerItem before use. A wrong object only fails at runtime. I want it typed as ServerItem so callers use it directly and a mismatch fails at compile time.

In ActivationCompletionTask I fetch the current step as a BaseActivationHandler in two places and cast its activationContext to ServerItem to reach getActivationConfig(). The first is the main request path. The second is the error branch taken when initResponse.getReturnCode() is not 0, where the config feeds createErrorFromCodeAndType with type byte 0. ActivationTask, InstanceActivationTask, ActivationHelper2 and ActivationController repeat the same cast. The root cause is probably the declared type of the field on BaseActivationHandler. Narrowing that field to ServerItem is better than adding a casting getter, because a getter would only hide the cast and still fail at runtime.

With the field narrowed, I drop the casts at every read site. Every place that assigns activationContext then has to supply a ServerItem, so those sites need a look. The comment in ActivationTask about a ClassCastException reaching handleError() probably needs rewording. A test should check that the completion and error paths still build the same ErrorDescriptor from the session's ActivationConfig.